The database manager's repository accessors have misleading names. Smart-card and transport-file data is fetched through getZoneRepository(). Event and contract records come through getTariffRepository(). Tariff lookups go through getUserRepository(). Anyone reading the ticket creation and validation code gets the wrong idea of where data lives. Each data kind should be reached through an accessor named for what it returns, with no change in behaviour.

Today the ticket creation coroutine reads the current smart card file with getZoneRepository().findCurrentFile(). It looks up contracts by tariff and serial, and falls back to getEvent by contract id, both through getTariffRepository(). It fetches the tariff product for the contract provider through getUserRepository().getTariff. The naming is skewed by one step. The "tariff" repository actually holds event data, and the "user" repository holds tariffs. That makes every call site read wrong. The clear fix is to realign the accessors on the database manager: getTransportRepository for the current file, getEventDataRepository for events and contracts, and getTariffRepository for tariffs.

Renaming only local variables or adding comments would leave the confusion in the API itself. The rename has to be applied consistently, because getTariffRepository now means something different. Any caller left on the old name would compile but quietly hit the wrong repository, if the types line up. So I have to update TicketValidator, TicketValidator2, SDKService and any other users together, including local names like tariffRepository and userRepository in SDKService and the TransportFileStore call. The control flow stays the same, including the null smart card path and the contract-priority check. Existing tests for ticket creation and validation should still pass, and that confirms each lookup hits the same data as before.